After a junk clean finishes, the result screen reports the wrong amount freed. It probably shows zero or only what is left over, because the size is read after the cleaned entries are gone. It should show the size that was selected when cleaning began.

Right now the fragment starts cleaning in onPause by calling clearHelper.clear(). When the animation ends, AnimatedClearCallback calls fragment.updateProgress(fragment.totalSize, success). The helper removes the cleaned entries as it works, so totalSize has probably already dropped by the time the animation ends. That makes the reported figure wrong. The fix is to take a snapshot before anything is removed. I add a clearedSize field on ClearFragment and assign it from totalSize just before clear() runs, inside the isAttached check. The callback then reports clearedSize.

I could compute the freed bytes inside the helper and pass them through the listener, but that would change the interface. The snapshot only touches the fragment and one line in the callback. clearedSize starts at 0L, so a clean that never starts reports zero and not stale data. A test should select items, run clear, and check that updateProgress receives the size selected beforehand.